Several activities that fetch data with Volley compute the current date and time before each request, then throw the results away. HomeActivity is one of them, and it also has a few one-use temporaries, such as the view holder and the trimmed response string. This dead code adds noise and unused imports, and it makes the request methods harder to read. Remove it and simplify those spots, with no change in behaviour, so the request code is easier to maintain.

In HomeActivity's request method, a SimpleDateFormat for "yyyy-MM-dd" formats a new Date, and a second one for "HH:mm:ss" formats Calendar.getInstance().getTime(). Both results are discarded. Nothing reads them, so the block only costs allocations and pulls in the SimpleDateFormat, Calendar and Date imports. I can delete it along with those imports. Before dropping the imports I need to confirm nothing else in HomeActivity uses them, because a leftover use would break compilation. AttendanceActivity is a warning here: it keeps its Calendar import, which suggests it still uses Calendar elsewhere. I'll apply the same cleanup to TeacherRemarksActivity, ReportCardDetailsActivity, AttendanceActivity and TimeTableActivity, and probably other activities too.

The remaining edits are inlining. onCreateViewHolder can return new MyViewHolder(view) directly. The response handler can pass response.trim() straight into the JSONObject constructor. The LinearLayoutManager setups in the sibling activities can take getApplicationContext() inline. None of these changes the order of operations or how exceptions arise: a non-object payload still throws JSONException inside the same try. That means the menu-building conditions and the dialog dismissal stay as they are. There is no new behaviour to test. The check is that the project compiles without unused-import warnings, and that the menu still loads for a success response and is left unchanged otherwise.